The view-model definitions in the DI layer depend on a scope type and a key type with unclear names, n01.s_2 and n01.f_2. Their signatures, lookups and doc comments are hard to read. Nothing says whether a value is a scope or a key. Each definition should refer to these types by clear, descriptive names, and its comments should use those names too. The goal is readability and easier maintenance. Lookup behaviour must not change: the hosting fragment, the "VIEW_MODEL_GRAPH" graph, and the fallback to the default factory when none is bound all work as before.

This definition, MediaPlayerViewModelDefinition, is a function from an s_2 to a MediaPlayerViewModel. It calls g on the s_2 with an f_2 made from a class and an optional name, then calls e(Unit) on the result. It first looks up the hosting Fragment under "VIEW_MODEL_GRAPH_HOSTING_FRAGMENT". Then resolveFactory looks up an s_2 under "VIEW_MODEL_GRAPH", casts it non-null, and asks it for MediaPlayerViewModelFactory with a null name. If that factory comes back null, a plain ViewModelProvider on the hosting fragment is used. The role of s_2 and f_2 can only be guessed from how they are used, so I am giving the types the names inject.Scope and inject.TypeKey.

I keep the change to names only. The member calls g and e stay as they are, and so do the string qualifiers, the casts and the nullable factory cast, so no resolution logic moves. Renaming g and e too would widen the change into every caller of those members, which is more than this task needs. The same pattern repeats in the sibling definitions: ActivityViewModelDefinition, MovieDetailViewModelDefinition, SharedViewModelDefinition, ViewModelGraphDefinition and WatchResultsViewModelDefinition. All of them need the same import and signature updates, and ViewModelGraphDefinition also needs its comment updated. Other users of the n01 package probably exist as well and still need a look.

The doc comment on resolveFactory names s_2, so I update it to say Scope. Its meaning stays the same: only the graph cast is non-null, and the factory may still be null. A test should check two things. With no factory bound, the fragment's default provider is used. With a factory bound, it is the one passed to the provider. Both must hold after the rename, and the project should still compile.